The mini player is wired to the wrong pieces. Its seek bar's touch listener is built from the playback state-flow class instead of a real slider touch listener. When new media is set, the saved position shown right away comes from an older position store, not the app's resume-position storage. Dragging the seek bar should behave correctly, and the mini player should open at the same resume position the rest of the app records.

Right now the init code creates a `PlaybackStateFlows(1, this)` and passes it to `seekBar.addOnSliderTouchListener`. `PlaybackStateFlows` is the holder of playback state. `ProgressCollector` reads it through `view.touchHelper.seekPositionState` to feed `updateProgress`, so it is not the slider touch callback. I'll switch to a proper slider touch listener class. I'll keep the same `(1, this)` construction so the dispatch id and the view reference stay as they are, and I'll import it from the ui3 package. The label formatter and the close-button listener stay untouched. Still worth checking: whether `touchHelper` itself is assigned anywhere that relied on the old construction.

In `setMedia`, the progress job is relaunched with `ProgressCollector`. Then a `SeekPosition(duration, savedPosition)` is pushed immediately, so the bar shows something before the collector delivers anything. The saved position is currently read from `PositionStore.getSavedPosition(path)`. I'll read it from the resume-position object instead, using `get(media.getPath())`. I'll also keep the local that forces its lazy storage through `INSTANCE.getStorage()`, mirroring the old `PositionStore.store` access, so the storage is probably initialised before the lookup. Any other callers of `PositionStore` probably need the same move so that writes and reads go to one store. A test should drag the slider and check the touch callbacks reach the view. It should also call `setMedia` for a path with a recorded resume position and check that the first `updateProgress` carries that position and the media's duration.